The online wallpaper tile holder no longer lines up with its adapter: the adapter now creates and binds a different holder base type and keeps a different click-listener type. Bring this holder in line so it compiles and wallpaper taps still reach the listener.

Right now `OnlineCategoryViewHolder` extends `RecyclerView.ViewHolder`, and its `onClick` reads `adapter.listener` into an `ItemClickListener` local. If that local is non-null, it calls `onItemClick(view, this.c(), "")`. `ContentListAdapter` now extends `androidx.recyclerview.widget.h0_2`. Its `g` returns `androidx.recyclerview.widget.i1_2`, `f` takes that type, and its `listener` field is an `OnItemClickListener`. The assignment in `onClick` no longer type-checks. The cast to `OnlineCategoryViewHolder` in `f` also needs this holder to extend `i1_2`, an unclearly named class.

So I change the superclass and the local's type, and nothing else. Adding casts at the call sites would be the wrong fix. The sibling holders for tags and category wallpapers get the same two edits. The click behaviour stays as it is: the listener is read on each tap, a null listener does nothing, and the position comes from `c()` with an empty string. A test should check three things. A tap with a listener set reports the row position and "". A tap with no listener does nothing. A listener assigned after binding still gets the tap.